When a user long-presses an image in a listing card's carousel, the handler has no way to know which image was pressed. So it cannot peek at that particular image. Long-press should open a peek of the exact image under the finger, and the press should always count as handled.

Today the long-click listener in ProductImageViewHolder plays haptic feedback and calls itemView.performLongClick. It then returns whatever plpImageClickListener.onImageLongClicked() returns, and that call has no argument. setData receives a position, but the holder does not keep it. This means the callback cannot tell which carousel image was pressed, and whether the event is consumed depends on the listener. I'll store the position in a private field, imagePos, when setData runs. The listener passes it to onImageLongClick(imagePos) and then returns true explicitly.

The interface changes to onImageLongClick(imagePos: Int) with no return value. That means every implementer and every caller of the old method must be updated, and those call sites still need a look. The field starts at 0, so a holder gets a real value only once setData has bound it; recycled holders get rebound, so the field stays current. A test should check that a long press on a holder bound at position n delivers n, and that the listener returns true.